The tasbih view model factory, like the other view model factories in the app, implements the unclearly named lifecycle types a0.a and z rather than the standard AndroidX ViewModel factory contract. It should work through the standard lifecycle API so that providers can use it and the code is readable.

Today TasbihViewModelFactory implements a0.a, and its generic method a(Class<T>) is bounded by z. It builds a TasbihViewModel from dataSource, application and mode whenever the requested class is assignable from TasbihViewModel, and throws IllegalArgumentException otherwise. Those names are unclear. A ViewModelProvider expects a Factory whose create method returns a subtype of ViewModel, so I need the factory to meet that contract instead of the odd interface.

I am switching the implemented interface to ViewModelProvider.Factory and renaming the method to create, bounded by ViewModel. The body stays the same: the assignability check, the unchecked cast, and the exception for other classes. The sibling factories need the same treatment: Age, Qibla (both packages), TasbihDetails, PrayerAlarm, History and Main. QiblaViewModel must stop implementing z and use MutableLiveData instead of r. TasbihViewModel probably also needs a look to make sure it extends ViewModel. A test should check that create returns a TasbihViewModel for that class and for a supertype, and throws IllegalArgumentException for an unrelated ViewModel.